The host action view model calls its category argument `actionCategory`. That name is wordy and out of line with how the parameter is being named elsewhere as part of a wider rename. Every place that builds a `HostActionViewModel` needs to pass the category under the new, shorter name so the project compiles again. Behaviour must not change: each local action still carries the same category and property ids as before.

`HostLocalActionMapper` builds a `HostActionViewModel` for each `HostLocalActionType`. In the photo, check-in/out time and how-to-get-there branches it passes `input.actionCategory` under the named argument `actionCategory`, and it passes `input.propertyIds`. The profile branch does it differently: it puts the drawable fifth and -1 sixth, adds a ninth string that repeats the action text, and always passes an empty list of property ids. The view model's parameter is being renamed to `category` in another file. Named arguments bind by name, so every call site that still says `actionCategory` stops compiling. The fix is to rename the argument at all four call sites and keep the value as `input.actionCategory`. I am not adding a positional call or a default. The named form matters here because the profile branch's positional layout is unusual, and naming the trailing arguments avoids putting values into the wrong slots.

Other mappers and tests that build `HostActionViewModel` with `actionCategory` probably need the same rename, so I will search the project for any left over. The input field `input.actionCategory` keeps its name. Tests should check that each `HostLocalActionType` maps to a view model whose category equals the input's category. They should also check that the profile branch still returns empty property ids while the other three branches forward them.